The publish-screen test stops once the recorded voice take's box appears. It never checks that the take's line, state and delete marks are actually drawn. A broken image or a collapsed view could slip through unnoticed. The test should confirm each mark has room and a picture.

In DynamicPublishActivityTest the voice flow holds the record button for three seconds. It then waits for layout_voice_content to be shown, sleeps, and confirms through the options menu. Being shown only means the container is visible. It says nothing about whether the children inside it got a size or an image. The user depends on those marks: the line beside the take's length, the state icon and the delete icon. If a layout change squeezed them to zero or dropped a drawable reference, the test would still pass.

I check img_voice_line, img_voice_state and img_voice_delete in one loop, since each needs the same test: hasRoom plus a non-null getDrawable. I add the check straight after the wait, so the container is known to be up. It runs before the sleep and confirm, so the rest of the flow stays as it is. I use a single assertion message for all three marks, so a failure won't say which one failed. That is acceptable here. ImageView and assertTrue need to be imported if the file doesn't have them already.